The logging and utility helpers are used under several different names for the same job. Logger2 is called as debug, info and d depending on the file. The toast, screen, preference, image and keyboard helpers also each have more than one call form. This makes the code harder to read, and the helpers harder to change in one place. Callers in the family and friend-plaza screens should use one consistent name per helper, starting with a single logging entry point, while every message and its behaviour stay as they are today.

In this view model, requestCommentDelete, the comment expand/collapse toggle and selectCommentById each write a trace line through Logger2.debug. The lines carry the comment ids and the expand/collapse state. Other screens use Logger2.info or Logger2.d for the same kind of message. The helper is moving to one logging entry, log, so every caller has to follow. If the old variants are dropped, any call site left behind probably stops compiling.

Here the work is mechanical. I swap each debug call for log and leave the message strings exactly as they are, including the concatenated ids. The comment logic stays untouched: the int-cast id comparison, deletingComment taking the last match, and the commentsExpanded flip that loads allComments or previewComments. I don't keep a debug alias in Logger2 for compatibility, because that would bring back the duplication this work is meant to remove.

The same sweep covers CardInfomationFragment, which goes from info to log. It also covers OneKeyTributeVM, which goes from d to log and from ToastUtils.showShort to show. NumerousFamilyTreeFragment moves ScreenUtil2.instance.dp and screenWidth to INSTANCE.dp2px and getScreenWidth. It also moves hideSoftInput to hideKeyboard, loadResource to load, and SpUtils.putCount to put. Remaining callers in other modules still need a search. Nothing here has testable behaviour of its own. What I check is that the project compiles with no references to the old names, and that log output for comment delete and expand still carries the same text.